The router factory for the retail task details scene still depends on types with unclear names (d_2, a_2 and h_2 from packages t6 and w7) instead of the usual dependency-injection contracts. That makes the class hard to read, and it stands apart from the rest of the injection graph. It should be written against the standard factory, provider and null-check types, with the same behaviour: the same constructor and create signatures in the same order, and the same "Cannot return null from a non-@Nullable @Provides method" message. The sibling router factories for the other scenes need the same treatment.

Right now RetailTaskDetailsModule_RouterFactory implements d_2 of RetailTaskDetailsContract.Router. It holds the module plus three a_2 providers: one for RetailTaskDetailsFragment, one for TelranexClient and one for TelranexInternalClient. Its static router method calls instance.router(fragment, client, internalClient) and passes the result to h_2.c along with the non-null message. The shape clearly matches a standard generated injection factory. Only the type names are unclear, and nobody reading the class can tell what d_2, a_2 or h_2.c promise without tracing them.

So I want to map them onto the contracts they plainly play. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.c becomes dagger.internal.Preconditions.checkNotNull. I could leave the old imports and just add comments explaining them, but that keeps the class tied to opaque names. It also leaves the rest of the graph out of step with the component code. Swapping the types directly keeps every signature the same shape, so callers that build the factory through create or the constructor need no changes in argument order. The three provider types are distinct, so a mix-up in argument order would still fail to compile.

The null-return path is the edge case that matters. The module's router must not hand back null. After the switch, checkNotNull receives the identical message text. I expect it to throw the same way h_2.c did, but I still need to confirm that before calling the behaviour unchanged. The router method's Javadoc talks about the module result going through the null-check helper, so it has to refer to Preconditions now rather than h_2. The parts of the class I'm not touching, including the get body, still need a look to make sure nothing else refers to the old names.

The same rewrite applies to the sibling factories: SfaTaskDetailsModule_RouterFactory, ReportPosmModule_RouterFactory, ReportOsaModule_RouterFactory and SummaryReportHomeModule_RouterFactory. There are probably more presenter and router factories across the other scenes. Whatever component wires these factories probably passes Provider instances already, or will have to once those files move over too, so the whole set should change together. If it doesn't, some create calls will stop type-checking.

A test should build the factory with simple Provider stubs and check that router passes the fragment, the public client and the internal client to module.router in that order. It should also check that the module's result comes back unchanged. A second case should stub the module to return null and assert that the call fails with exactly "Cannot return null from a non-@Nullable @Provides method". Compiling the component against the new Factory and Provider types covers the wiring.